The ChainedState subclasses and their relatives each use different names for the same hooks: availability checks, per-tick advancing, duration and ending. QuestStep uses isAvailable, tick, getDelay and finish. Overrides should follow one shared vocabulary so that readers and tools see one lifecycle instead of many near-synonyms.

QuestStep checks whether it applies with isAvailable, a range test on world.levelId from 5450 to 5451 plus a selected card of type 10 and phase not 5. It reports a 1000 delay through getDelay. In tick it returns 3 when no card is selected, 0 while still in that level range, and 2 otherwise, calling finish() on both nonzero paths. The logic is sound. The trouble is that sibling classes like GateAction and SimpleGate spell the same hooks checkAccess, isActive, reject and so on. I'm renaming these overrides across the hierarchy to accepts, advance, duration and beginFade rather than adding aliases, because aliases would keep the split alive.

For QuestStep the behaviour stays identical: same conditions, same return codes, same 1000 duration. I also need to update the doc comment that names finish(). The base class, and every other caller of the old names, probably still needs a look so that the overrides actually bind. A test should pin down the 3/0/2 results and that beginFade fires only on the nonzero ones.